Replies and data frames from the tonometer get lost or garbled whenever the serial port delivers them in pieces. Any read shorter than 6 bytes is simply thrown away. A 6-byte read is always treated as a complete packet, even when it is only the start of a longer frame. Measurements and ACK/NAK replies should be recognised however the bytes are split across reads.

The read loop in `SerialTonometer` treats each read by its size alone. A read longer than `packetReceiveCond` is appended to `accumulationBuffer`, and that buffer is handled once `computeChecksum` over it is non-zero. A read of exactly `packetReceiveCond` goes straight to `handlePacket`, bypassing the buffer. Anything shorter is dropped. This breaks on split reads: a frame tail under 6 bytes disappears, so the buffer never completes. A 6-byte chunk of a frame is handled as though it were a reply. A reply that arrives as 2+4 is lost.

I want every read with `size > 0` appended, and completeness decided from the accumulated bytes instead of from the read size. A frame stays complete on a non-zero XOR. A 6-byte reply is told apart from a frame's first six bytes by byte 5: a reply has no `STX` there, while a frame does. So a buffer of exactly `packetReceiveCond` bytes without `STX` at index 5 is handled at once, whatever its checksum. The separate exact-size branch then goes away. A read returning -1 is still ignored, as before.

The weak spot is a reply arriving while a partial frame is still buffered, since the two bytes streams merge. I'm leaving that as it is.

Tests should feed split reads and check three cases. A 3+3 reply is handled once. A frame reassembled from fragments under 6 bytes is handled once. A 6-byte fragment with `STX` at index 5 is not handled on its own.